A full local backup today leaves out the grammar parameters. A user who saves grammar profiles on the grammar parameters screen and picks an active language loses both after restoring a backup, for example on a new device or after a reset. The keyboard scale, plugins and plugin config come back, but the grammar profiles and the active model do not. The full backup should carry the saved grammar profiles and the active language, and a restore should bring them back exactly, so that tuned collocation settings survive.

BackupManager writes the zip with the Rime folder under rime/, dictionary snapshots under dicts/, plugins under plugins/, each plugin's preferences under plugin_config/, and the public settings as prefs.json. The grammar screen keeps its data in a separate SharedPreferences file named "gram_model", with a "profiles" JSON string and an "active_language" key. Because only the public prefs and plugin_config_* files are serialized, that file never enters the archive. This is the cause of the loss.

I could fold the grammar keys into prefs.json, but restoring them would then go into the public settings file, which the grammar code does not read. Instead I follow the plugin_config pattern: a separate entry, gram_model.json, produced with the same typedPrefs helper and read back with restorePrefs into the "gram_model" preferences. Restore already dispatches on the entry name, so one more exact-name branch fits in. An older backup without this entry just skips that branch, and the existing grammar preferences are left as they are. The KDoc needs a note about the new entry. I should also check that the profiles value, a JSON string, survives typedPrefs and restorePrefs as a string and is not reinterpreted.

In the backup settings test, I save a profile for "zh-hans-t-essay-bgc" with collocationMaxLength 6, mark it active, and take a full backup. Then I clear the grammar prefs, alongside the existing scale change and plugin uninstall, and restore. The test checks that loadGrammarProfile returns 6 for that language and that active_language is restored. This shows the data comes back through the real profile loader and not only as raw keys.